The gallery attach screen reads each local image's file path from a fixed column position in the media query result. If the projection or column order changes, it picks up the wrong value and shows broken thumbnails or attaches wrong paths. It should reliably get the image's file path.

In getFromGallery the loop reads cursor.getString(1) and counts on column 1 of the full projection being the file path. The doc comment says so and ties the assumption to AttachmentDialogFragment. A full projection's column order is not something the code controls. It can differ by platform version or provider, so any AttachmentModel url built that way may be a title, an id or some other field.

I'll look up the column by name, using MediaStore.Images.Media.DATA through getColumnIndex. Then the read no longer depends on order, and the comment can drop its note about column 1. I could instead pass a narrow projection and keep the index, but that would still hide the dependency. If DATA were absent, getColumnIndex would return -1. I'll probably note that rather than use getColumnIndexOrThrow for now. AttachmentDialogFragment likely uses the same index and needs a look. A test should check that the models carry real file paths, in reversed order.